The wallet's new staking screens are themed through a resources provider. When one of them shows a sentence with a single tappable link, the link colour comes from the global theme instead of that provider. The link can then clash with the dialog's own palette. The link colour should follow the screen's theme.

Today replaceSingleTag(str, colorKey, type, onClick) finds the "**" markers and builds a SpannableStringBuilder with a clickable span over the tagged text. It takes no ResourcesProvider, so it has no way to use a dialog's custom colours. Screens like the staking card, and probably the new TableView-based dialogs, pass a provider everywhere else. They need the link to match.

I want to avoid touching the existing method's body or its many callers. So I'll add an overload that also takes a Theme.ResourcesProvider. It calls the existing method, then lays a ForegroundColorSpan with Theme.getColor(colorKey, resourcesProvider) over each ClickableSpan's range. I still need to check whether the clickable span sets its own text colour in updateDrawState, because that could override the foreground span. If the string has no "**", there are no clickable spans and the text comes back unchanged. A test should check that the tagged range carries the provider's colour, not the global one.